The progress HUD finds its layout, spinner drawable and views through classes with the unclear names k, i and j. Nobody can tell which resource each id points to, and the test has to import one of these classes just to read the label. The HUD should refer to its resources by their normal resource names, so the code reads clearly and the test can use those names too.

Right now KProgressHUD inflates its dialog with k.kprogresshud_hud and gives the spinner i.kprogresshud_spinner. It looks up the container with j.container and the label with j.label. The field names show what each resource is, but the k, i and j holders are unclear. SidebarSettingsTest imports com.kaopiz.kprogresshud.j only so it can find the label in the shown dialog. I want one resource class in the HUD's package, named R, with the usual color, drawable, id and layout nested classes. Its values are pinned by res/values/public.xml, so the ids stay fixed. The HUD then uses R.layout.kprogresshud_hud, R.drawable.kprogresshud_spinner, R.id.container and R.id.label. I could keep the short holders and add comments, but that leaves the odd names at every call site and in the test.

The constants must keep the same values the old holders had, or the layout and view lookups will resolve to the wrong resources. I still need to check that each value in the new R matches. The old k, i and j classes, and anything else that refers to them, still need a look too. The test should drop its import of j and read the label with R.id.label. It already checks that the HUD is showing and not cancelable and that the label text matches. If that still passes after the switch, the ids resolve correctly.